Colour blending goes wrong whenever the second colour has a channel darker than the first: blending light grey toward dark grey gives garbage bits instead of an in-between grey. Blends should move each channel toward the target colour in either direction, for smooth fades.

Right now `blend` takes each channel's difference (c2 minus c1), multiplies it by alpha and shifts it with `>>>` 8. When c2's channel is below c1's, the product is negative. The unsigned shift turns it into a large positive number, so adding it to c1 and shifting it into place still lowers the channel's own bits, but from blue it spills a bit into the alpha byte. The comment above the return even records this. Using a signed `>>` keeps the sign, so the offset becomes a proper negative step. Arithmetic shifting floors rather than truncating, so a non-exact downward step can land one unit lower than truncation would. That is acceptable for colours. Alpha 0 still gives c1 and 256 still gives exactly c2, because the product is then the difference times 256. The same fix applies to all four channels, alpha included.

I'll rewrite the comment to describe the new behaviour. A test should blend 0xcccccc toward 0x404040 at 128. Each channel goes 204 + (−140·128 >> 8) = 134, so the expected result is 0x868686. The old code can't produce that.